The two lookup methods in LocationRepository, getLocationByAddress and the private getAddressByLocation, do their cache check and geocoder call as soon as they are invoked, on whatever thread calls them. Only afterwards do they wrap the result in a Single. So subscribeOn has no effect on that work, and a caller on the main thread ends up blocking on geocoding. Both lookups should run only when the returned Single is subscribed to, so callers can choose the thread. Results, caching, logging and error messages should stay as they are.

Right now both methods read the cache, call geocoder.getFromLocationName or geocoder.getFromLocation inside a try, and only then return Single.just or Single.error. The existing comment says it plainly: Single.just only wraps a value that is already computed. The blocking geocoder call therefore happens during the method call, not when someone subscribes. That makes any subscribeOn upstream of it meaningless, and a Single that is built but never subscribed still does the lookup and fills the cache. Re-subscribing also replays the same captured value instead of checking the cache again.

The smallest fix is to wrap the existing body of each method in Single.defer and return the when expression from that lambda. Single.fromCallable is the obvious alternative, but the code builds Single.error on failure and Single.just in both the success and cache-hit branches. With defer I keep that branching as it is and just move it to subscription time. Inside the lambda, Kotlin can't always infer the type from the branches, so I add explicit type arguments to defer and to both Single.error calls.

Edge cases stay the same. An empty geocoder list still makes first() throw NoSuchElementException, the catch still turns it into the same error Throwable, and cacheLocation or cacheAddress still runs only after a successful lookup. The entry log lines ("getLocationByAddress for …") still fire at call time, because they sit outside the defer; the cache and error logs move to subscribe time. The comments need rewording to match. A test should check that calling either method without subscribing never touches the geocoder or the cache. It should also check that the lookup runs on the subscribeOn scheduler, and that subscribing twice consults the cache on the second subscription.